Sending a message works, but the caller can't tell what happened. The result goes through an opaque follow-up step bound to the message repository, so neither the compose screen nor the reply under an opened message can learn whether the server accepted the message or what id it got. I want sending to report both, with no id when the server returns no message. The screens also need to reach the messages repository through the same messages use case to load a message and mark it read. Course recipients must go out empty, because course members are never picked individually.

Today `MessageSender.sendMessage` copies each recipient field (everyone, users, groups, branches, courses, instructors) into a `MessageToSendRecipientsJson`, with emails forced to an empty string. It then gets the `MessagesDataSource` from the repository and sends a `RequestFunction(28, json)`. The result is flat-mapped through `CrashReportTask(18, messageRepository)`. Whatever that step emits means nothing to the screens. The compose view model's validator and the reply handler in `MessageActionHandler` both want an observable of a success flag paired with the new message's id.

My plan is to switch to the `app.quiz.MessageRepository`, call its `send(json)`, and map each response to a `Pair` of `response.success` and the id of `response.message`. I considered keeping the data-source call and putting a map after the crash-report step. I don't know what that step emits, so I'd rather read the response directly. One edge case matters: the server can answer without a message object, for example on failure. Then the id must be null instead of throwing.

The recipients value now uses id-style names: `allUsers`, `userIds`, `groupIds`, `branchIds`, `instructorCourseIds`. I'll map those onto the JSON. `courses` becomes an empty string, like emails, because course members aren't chosen individually. The compose screen builds recipients from typed recipient items, and the reply path sends empty recipients with the original message's id as the reply id.

The reply handler also needs `messageInteractor.messagesRepository` for `getMessage` and `markAsRead`. It should use `messageId` on `MessageItem`, and the attachment needs a cast to `UploadTask`. The `reachabilityManager` null check stays.

A test should pin three things down. Emails and courses are sent as empty strings, and the other recipient fields pass through. A successful response with a message emits the pair of true and that id. A response with no message emits null for the id.